Global checks can only look up what an extraction phase collected by key, and they always get back untyped extracted values that they then have to cast. Checks such as MISRA switch and extern-declaration rules need typed per-file lookups of a phase's results, without casting at every call site.

Right now CheckContext.accessPhaseInvertedResult returns a Function from a key to List<IExtractedValue<?>>. It delegates to phaseResults.getValuesByKey, which only works for phases that need access by value. A phase like the noreturn extractor declares needsAccessByValue false, so a check has no way to ask "what did this phase find in file X", and even the keyed lookup makes every caller downcast to the concrete record type. I'll make accessPhaseInvertedResult generic in V, with the unchecked cast kept inside GlobalPhaseResults.

I'll also add accessPhaseResult. It is bound to IGlobalExtractionPhase<V, ?>, so the element type comes from the phase class itself, and it delegates to getValuesByPath. getValuesByPath groups valuesByPhase by uniform path and returns an empty list for files with no values. The interface ICheckContext needs the matching declarations. Tests should check two things. The per-path lookup must return exactly one file's values in the phase's concrete type, and a path with no values must yield an empty list, not null.